The pinch-zoom image view is hard to read because its names say little or mislead. A helper that returns the view's diagonal is named as if it measured a "display distance". The finger-spacing helper and several plain locals (the bitmap and matrix in the flip methods, the pointer count in the touch handler) carry the `m` prefix, so they read like member fields next to real fields such as `mPrevDistance`. The public zoom variant `zoomTo1` hides how it differs from `zoomTo`. I want names that state what each thing is, with zoom, pan and flip behaving exactly as they do now.

The touch handling rests on two small helpers. `dispDistance()` returns the square root of `mWidth² + mHeight²`, which is the view's diagonal, as its own comment notes (600x800 gives 1000). `mDistance(x0, x1, y0, y1)` returns the Euclidean distance between two pointers. In `ACTION_MOVE` and on pointer down, the change in the second result since `mPrevDistance` is divided by the first to get a relative spread. That value is squared into a zoom factor and passed to `zoomTo` with the view centre as pivot. The math is fine. The names are the problem: "disp" says nothing about a diagonal, and `mDistance` sits in the same expression as the field `mPrevDistance`, so it looks like a second stored value, not a function.

The same prefix trouble shows up in the locals. `flipHorizontal` and `flipVertical` each declare `val mBitmap` and `val m`, and `onTouch` declares `val mPointerCount`. These are all method locals. In a class whose fields use the `m` convention (`mWidth`, `mHeight`, `mPrevMoveX`, `mMinScale`), a reader has to stop and check each one. A single-letter `m` for the matrix also says nothing about its only job, mirroring the pixels. I'm giving the helpers names for what they compute, `viewDiagonal` and `pointerDistance`. The locals become `bitmap`, `flipMatrix` and `pointerCount`. I'm keeping the existing comments, since they explain why the flips go through `super.setImageBitmap` and why mirroring is done in pixels and not in the matrix.

`zoomTo1` is the one rename that reaches outside this class. Its doc comment says it clamps like `zoomTo` but skips the centre compensation, so the image grows from the matrix origin plus the pivot offset. The new name should say that, hence `zoomFromOrigin`. I considered folding it into `zoomTo` behind a flag. That would change behaviour and the public signature for every caller, which is more than a naming cleanup should do. A plain rename with the same `(scale: Float, x: Int, y: Int)` parameters keeps the change mechanical.

Because `zoomTo1` is public, I still need to look for callers across the project, including any Java callers, which see the Kotlin name directly. Any reference through reflection or strings also needs checking. The private helpers and locals have no outside reach. Their parameter names stay the same, so named-argument calls are not an issue. The same pass renames loosely named fields and locals in `TextArtView`. The public `latterSpacing` becomes `letterSpacing`, and any code that reads or writes that field has to follow.

No logic moves. The duplicated block in the pointer-down branch stays where it is: it recomputes the distance it has just stored, gets a factor of 1, and in effect only re-runs clamping. The `when` arm that matches the second pointer's encoded action is unchanged too. Merging the duplicated block or simplifying those action matches might be worth doing later, but not inside a rename, where a behaviour change would be hard to spot.

Tests should pin down that nothing changes. With a 1000 px diagonal, a 50 px spread should still give a factor of 1.1025. A pointer-down with two fingers should leave the scale unchanged. Either flip should keep the current zoom and keep `MSCALE_X` positive. The renamed public zoom method should still clamp to `mMinScale` exactly as before. Beyond that, the main check is that the project compiles with all callers of the old public names updated.